The FragmentMyBindingImpl class, along with several sibling binding implementations, refers to its data binding dependencies through unclear short names (f_2, ViewDataBinding.i_2, and a helper c_2.b from a package named x) instead of the data binding library's public API. That makes the binding code hard to read and maintain. It also ties it to helper names nobody can easily look up. The class should compile against the standard androidx data binding types and text adapter, and behave exactly as it does now when bindings run.

Today FragmentMyBindingImpl takes its binding component as an f_2 in both constructors and types its null sIncludes as ViewDataBinding.i_2. It passes these straight into mapBindings with a count of 13 and then into the superclass constructor. In executeBindings, when com0 is non-zero, it sets renew visibility, binds the account through MyDateBindingMethodUtil.bindAccount, and pushes propertytimebind and propertydsdexpTime into myTime and myTime2 via c_2.b. The role of each of these names is clear from how it is used: the component parameter of mapBindings, the included-layouts table, and a text setter on a TextView. The names themselves say nothing.

I am replacing them with androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. That fixes the problem where it starts, rather than adding comments or local wrappers that would keep the unclear types in use. Everything else stays as it is: the mapBindings count of 13, the bindings-array casts, the dirty-flag logic and the bindAccount call. So the only behavioural question is whether TextViewBindingAdapter.setText matches what c_2.b did for these CharSequence values. It is probably the same adapter, but I want to confirm it, especially for null text and for the case where the new text equals the current text.

The public constructor signature changes type, so whatever instantiates FragmentMyBindingImpl (probably the generated mapper or FragmentMyBinding's inflate helpers) has to pass a DataBindingComponent. The same rename is going into the other binding implementations. In LiveMainCategoryItemBindingImpl and LiveEpgdateItemBindingImpl, the calls are written as x.TextViewBindingAdapter.setText, which still needs a look so it resolves consistently with the import used here. A test should inflate FragmentMyBinding, set the account and time variables, run executePendingBindings, and assert the text of myTime and myTime2 and the visibility of myRenew.